The messages screen has fallen out of step with the shared view and helper classes it relies on. It still calls their old method names, constructors and fields, so it no longer builds alongside the other list screens, such as the friend list, friend search and food list, which already use the current names. I want the messages screen moved onto the same current API as those screens, with no change in behaviour. Loading, reloading, deleting, the send-status text, picture loading and image cleanup on stop and destroy should all work as before.

Right now MessageUI talks to its helpers in the old way. It queues sender pictures with pictureLoader.addPicture. It reports sending progress with statusBar.showInfo. It prepares the scroll view with scrollView.setup(). It frees images in onStop and onDestroy with adapter.release(). It builds MessageEventListener and MessageLoadMoreListener with the activity as the only argument. The other screens that change alongside this one have moved to showMessage, addText or addTextWithCount, and onLoadMore. The friend screen also no longer calls initialize() on its scroll view. So the problem is that MessageUI still targets names that the shared classes are leaving behind. It is not a logic fault in the message flow itself.

I will rename each call to its current counterpart and keep the meaning the same. Sender pictures go through addText. That is the one-argument form the food list uses, and I see no reason to copy the counted form the friend screens use. The "sending" result shows through showMessage. The scroll view gets init(). Cleanup in both onStop and onDestroy goes through clearAllImages(). Both listener constructors now take a second (byte) 0 argument. What that byte means is unclear to me. I pass 0 only to match the constructors I have to call, and I should look inside those listener classes to make sure 0 gives the same behaviour the one-argument form gave.

I could add back compatibility methods on StatusBarView, MessageAdapter and the loader instead, so MessageUI could stay as it is. I am not doing that. The sibling screens have already moved, and keeping two names for the same operation only invites this drift again. Changing the caller is the smaller and more consistent fix.

The AsyncTask calls change from passing a plain string to passing an explicit String[]. With varargs this is the same call. I am making it explicit to match how FriendUI starts its load task, and it keeps the first load, loadMoreMessages, reloadMessages and the delete path all in one style. The URL "/message-inquire.html" and the message id passed to DeleteMessageTask stay the same.

The field pageIndex becomes totalCount, the same rename FriendUI makes from pendingCount. Before I rely on that, I need to check every use of pageIndex in this file and in LoadMessagesTask or any other class that reaches into it. A leftover reference would break the build, and a silent change in meaning would break paging. The paging state that reloadMessages resets, documented just above, should be checked too, so that it still resets correctly. I also still need to look at the remaining helper calls in this file, such as attachPictureLoader, setScrollView, setAdapter on VerticalListView, and the refresh listener wiring, because those classes are probably changing too.

For testing, first the screen has to compile against the current helpers. After that I want checks on these points. Opening the screen loads the first page and queues one picture per message. The unread count still goes up only for unread messages. Choosing delete on a message starts the delete task with that message's id. A send result of 0 shows the sending text on the status bar. Reload empties the adapter and asks for the first page again. Both onStop and onDestroy reach the adapter's image cleanup.